The display helper methods that `DeviceInfoCache` relies on have single-letter names (`t`, `s`, `q`, `g`, `l`, `m`, `k`, `j`, `i`). Anyone reading `getDeviceInfo` has to open the helper to learn which call measures the status bar and which measures the navigation bar or the screen height. That makes the caching and orientation logic hard to review and easy to get wrong. The helpers should have names that say what they return, and every caller should use them. Behaviour, including caching and how often flags are refreshed, must stay exactly the same.

`DeviceInfoCache` reads every screen fact except `isLargeScreen` through `DisplayUtil`. At construction it sets `isPortraitMode`, `hasNavigationBar` and `isImmersive`, and `getDeviceInfo` sets them again on every call before it checks the cache. Without a cache hit, it also measures the navigation bar height, the status bar height, a decor top value, the real screen height, the height without system UI and the height without the navigation bar. It derives `toolbarH` as 0 when the decor top equals the status bar height, and the full decor top value otherwise. All of these go through one-letter methods, so the only way to check that, say, `l` really is the status bar height is to read `DisplayUtil`. The opaque names are the whole problem. The logic itself needs no change.

I am renaming the helpers in `DisplayUtil` to descriptive names and updating the calls here: `isPortrait`, `isNavigationBarShow`, `isFullScreen`, `getNavigationBarHeight`, `getStatusBarHeight`, `getToolbarHeight`, `getScreenRealHeight`, `getScreenHeightWithoutSystemUI` and `getScreenHeightWithoutNavigationBar`. I could add well-named wrappers that forward to the old methods, or rename the local variables and leave the helpers alone. Both would keep the unclear names alive in the helper and in any other caller. A real rename puts the meaning at the definition. I keep the local names such as `decorTop`, because the `toolbarH` rule compares that value against the status bar height, and the local name describes how it is used.

Each new name has to match what the method actually computes, not what the call site assumes. So I will check each method body against its new name before committing to it. The one I trust least is the value used as `decorTop`. Other files probably call these helpers too, so I need to search the project and update every call site. I also need to check for any reflection or string-based lookups, and for any keep rules that mention the old names.

Tests should pin down that nothing changes. The three flags must still refresh on every `getDeviceInfo` call, including calls that return a cached result. `cache = false` must still measure again and overwrite the slot for the current orientation. `toolbarH` must still be 0 exactly when the decor top equals the status bar height. `isLargeScreen` must still be computed only at construction.